The retry footer's view holder depends on opaque types with unclear names: a binding called e_2 with fields y and C, a ClickDispatcher keyed by the number 23, and a RetryAction. It should use the real footer item binding and plain Kotlin callbacks, so readers can see what the retry button does.

Today ButtonViewHolder takes an e_2 binding and a RetryAction. It builds its root from binding.y cast to LinearLayout. It wires binding.C, cast to Button, through new ClickDispatcher(23, onClick). Nothing says what y, C or the 23 mean. I want the holder to take LoadStateFooterViewItemBinding, use getRoot() for the row and retryBtn for the button, and accept a Function0 whose invoke() runs from a simple lambda listener. I am not going through ClickDispatcher because an opaque dispatcher index hides what the button does. Calling onClick.invoke() directly makes the intent obvious.

The doc comment's contract must hold: only the button gets a listener, and the row container gets none. FooterLoadStateAdapter already passes a Function0 retryAction and imports the new binding, so its construction of this holder probably needs a look to confirm it matches. A test should pin down that clicking retryBtn invokes the callback exactly once and that clicking the root does nothing.